The loyalty earn screen's view model no longer builds against the screen's real state and UI model classes. It refers to a state type that is not the loyalty earn state. It also fills the state and the UI model with parameter names those classes do not declare, such as loyaltyEarn, birthdayEligible, priceRanges, firstTierSelected and name. The view model should populate the actual loyalty earn state and UI model, including the earn request result, the birthday flag, tier price ranges, benefit sections and tier benefit types, so the screen compiles and shows its data again.

Right now LoyaltyEarnViewModel imports LoyaltyViewModel from the unnamed package and uses it as its state type in both reducers. RequestReducer copies the request result into loyaltyEarn, and ResultReducer copies the birthday result into birthdayEligible. loadData builds a LoyaltyEarnUiModel whose Benefits gets priceRanges and benefitsSection. The mapping helpers pass firstTier, secondTier and thirdTier to PriceRanges. They pass type, name, color and benefits to BenefitsSection, and name, description, color, details and the three *TierSelected values to BenefitsItem.

None of those names match the classes the screen actually uses. The state type is LoyaltyEarnState in com.syririo.android.feature.loyalty.earn.presentation. Its fields appear to be value and isBirthdayAdded. The UI model, now spelled LoyaltyEarnUiModel, calls its fields tierPriceRanges and benefitsSections. PriceRanges takes tier1PriceRange to tier3PriceRange. BenefitsSection takes id, headerName, color and items. BenefitsItem takes id, title, color, details and tier1BenefitType to tier3BenefitType. Every named argument that disagrees is a compile error, so the fix has to use the declared names.

For the state type, I could rename every LoyaltyViewModel reference to LoyaltyEarnState. That would touch both reducer signatures here and the delegate and factory files that also use the name. Instead I'll import LoyaltyEarnState under the alias LoyaltyViewModel, the same way those other files do. The reducers' function types and the rest of the code keep their shape, and only the field names inside copy change. The alias is a little misleading, since the name reads like a view model but is a state class. I accept that to keep the edit narrow across files, and a later cleanup can drop it.

The mapping logic itself stays as it is; only the parameter names move. Tier price ranges still come from availableTiers by index 0, 1 and 2 via getOrNull, with an empty string when a tier is missing. The whole PriceRanges still falls back to three empty strings when loyaltyAccountTier or availableTiers is null. The fallback uses positional arguments, so it needs no edit. Each section's type now feeds id and its name feeds headerName. Each benefit row keeps the existing quirk of using description twice, now as both id and title. If two rows in a section share a description, their ids would be equal, which probably matters only if the screen keys rows by id. I'll note that rather than change the data source.

The tier benefit types come from BenefitTypeMapper.toBenefitType on each tier's loyaltyTierFragment. It returns a BenefitStatus: Locked when the tier is not applicable, Text when the text is non-empty, and Icon otherwise. The item's tier fields need to accept BenefitStatus, which fits since the UI model imports unnamed.BenefitStatus. Any other callers that build LoyaltyEarnUiModel or read the old state fields, such as the fragment or composables, still need a check against the new names.

Tests should pin a few things down. RequestReducer should write into value and leave isBirthdayAdded untouched, and ResultReducer the reverse. The tier mapping should produce tier1PriceRange to tier3PriceRange in order, with empty strings when fewer than three tiers arrive. A section should map type to id, name to headerName and benefits to items. The mapper should cover each of its three outcomes: a non-applicable tier, an applicable tier with text, and an applicable tier with null or empty text.